When a native ad fails to load, for example with no network, the tabs retry on the other ad source, and the new source's failure retries again. Offline this probably ping-pongs between sources for as long as the tab lives. A load or failure that comes back after the tab's view is gone can also still try to fill or retry on a view that no longer exists. Each failed ad space should get exactly one retry on the other source. A late answer for a gone view should be ignored. This matters on the clock, luck and walk tabs.

In WalkFragment, onADError always calls initAd with the other posiType: 1 becomes 0, anything else becomes 1. Nothing records that a retry already happened, so a second failure starts a third load, and so on. onADLoaded goes straight on to fill adGeneral with no check that the view still exists. The clock and luck tabs probably share this pattern through the BaseFragment ad path, such as getAdInfo, but I still need to check that code. For WalkFragment, I'm keeping a per-fragment set of ad spaces that have already retried. The first failure adds the space and retries. The retry's failure removes it and stops. A successful load also clears it. Both callbacks bail out when adGeneral is null. A simple boolean would be mixed up across spaces, so a set keyed by adSpaceCode fits. Clearing the set on load means a later fresh failure still gets its one retry.

For the tests, I want a shared way to count which sources were asked. I'll read ShadowLog entries under the "IADController" tag that start with "load native " and mention " space=<code> ", and take the third token as the source. This assumes the controllers log exactly that line, which needs checking. In ClockFragmentTest, the network goes off, the clock tab opens, and after 3000 ms of running only "source=0" then "source=1" have been asked for qb08. That proves the chain stops after one retry.

Then the network comes back. I detach, attach and detach the fragment again, so a new view asks for its ads and is gone before they arrive. After 1000 ms, exactly three loads must be logged and nothing may crash on the gone view. I'll make both helpers static so the luck test (qb08, sources 4 then 1) and the walk test (qb28, sources 1 then 0) reuse them.